The Robolectric tests for the WhatsApp cleaner and the file recycle bin each carry their own copy of the same setup and helpers. FileRecycleBinJobTest, JunkMessagesJobTest and RecycledPreviewAndSuggestionTest each repeat the same steps: preparing shared storage, granting all-files access, resetting the bin's database singleton, polling the main looper while waiting, writing dummy files under external storage and laying out views. The copies are already starting to drift. They should share one definition so a fix or tweak to setup applies everywhere. The tests must behave exactly as they do now.

Right now FileRecycleBinJobTest's setUp does four things. It takes the application from RuntimeEnvironment, adds an "sdcard" external dir through ShadowEnvironment, and sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED for the app's uid and package. Then it nulls RecycleBinManager.FileRecycleBinDatabase.instance, because the bin's database is a process-wide singleton and each test needs an empty one. The class also has a private waitFor, which polls a BooleanSupplier for up to 20000 ms. On each turn it idles the main looper for 100 ms and sleeps 5 ms, and it fails with "timed out" when time runs out. Its file helper creates "WhatsApp/Media/WhatsApp Documents" under external storage and writes a zero-filled file of the requested size. JunkMessagesJobTest and RecycledPreviewAndSuggestionTest carry near-identical copies, and those two also have a layout helper that measures a view at 1080×1920.

I'm pulling all of this into one package-private final class in fancy.lib.melmerel with static helpers. allowFilesWithEmptyBin does the storage, access and bin reset and returns the Application, which fits how setUp assigns app. The class also holds waitFor, a file(dir, name, size) that returns the File, and layout. I considered a shared abstract base test class, since the setUp bodies match. But the two cleaner tests also reset JunkFileFinder.instance and this one does not, so a base class would need hooks or an extra reset. Static helpers let each test keep its own setUp and its own extra resets.

This test keeps its own file(name, type, size) wrapper, because it builds a FileInfo and fixes the directory. So the name clashes with the shared file(dir, name, size). I'll call the shared one qualified as MelmerelTestSupport.file and statically import only waitFor. JunkMessagesJobTest has no such wrapper and can import file statically. Once the helpers move, the now-unused imports go: AppOpsManager, Environment, RuntimeEnvironment, ShadowEnvironment, FileOutputStream, Duration and BooleanSupplier. Looper stays, since the tests still call shadowOf on the main looper directly.

The order of the setup steps must stay the same, with the singleton reset after the storage setup, and the timeout and idle intervals stay identical so the timing does not change. The existing tests serve as the check. If all three classes still pass unchanged, the shared helpers reproduce the old behaviour, including a fresh empty bin per test.